Each interaction adapter exposes its row-click callback under a different numbered name: onItemClick2, onItemClick3, onItemClick4. This makes callers hard to read and easy to get wrong. The callback should be called onItemClick in every adapter, with the same behaviour as before.

In InteractionListAdapter, the click handler reads the holder's layout position at click time. If a listener is set, it calls itemClickListener.onItemClick3 with the row view and that position. The nested ItemClickListener interface declares only onItemClick3. InteractionAdapter and InteractionAdapter2 do the same thing with onItemClick2 and onItemClick4. The suffixes carry no meaning. They seem to exist only so the names stay distinct, but each interface is nested in its own adapter, so sharing the name onItemClick causes no clash. I'm renaming rather than adding a shared top-level interface because that keeps each adapter's setItemClickListener signature and every anonymous implementation in the same form. Only the method name changes.

Because this is a rename on an interface method, every implementer must change too. Otherwise compilation fails, and with @Override the compiler flags any implementer I miss. The PostKind wire methods for InteractionAdapter and InteractionAdapter2 need updating. I still need to search for whoever implements InteractionListAdapter.ItemClickListener. Behaviour does not change: the position stays getLayoutPosition(), and the null check stays. A test should confirm that clicking a row still delivers its current layout position to the listener.